The section-divider comments in DealsFragment carry numbers that no longer mean anything. In file order they read 1, 5, 3, 4, 6, 7, 8, and some numbers never appear. A reader who sees "5. Pay Bill CTA Control" before "3. Date Formatter" may assume sections were lost or moved and go looking for them. The fix should leave each divider with a plain descriptive title and no ordinal, so the headers stay accurate as helpers are added or moved. No behaviour should change.

The helper section of DealsFragment is split by banner comments: a dashed line, a title, and another dashed line. Each title starts with a number. In file order they run 1 (Tracking Deal Selected), 5 (Pay Bill CTA Control), 3 (Date Formatter), 4 (Safe Division), 6 (Cart Item Updater), 7 (Spacing Helper) and 8 (Bind Deal Row UI). Number 2 never appears among these banners, and 5 comes before 3 and 4. The numbering probably matched some earlier layout of the helpers. It now suggests an order and completeness that the file does not have.

I could renumber them 1 through 7 in their current order. That would break again the next time a helper is inserted or moved, and the numbers tell the reader nothing anyway, since the methods are found by name. Dropping the ordinals and keeping each descriptive title fixes the confusion once. I will keep the dashed rules, the titles and the current indentation exactly as they are so the change stays small. Reformatting the banners, such as fixing their flush-left inner lines, is separate and not part of this task.

Only comment text changes. No signature, body or behaviour changes, including trackDealSelected, updatePayBillCta, formatDealDate, divideRoundUp, updateItemCount, getSpacing and bindDealRow. No test is needed beyond checking that the file still compiles. It is worth a quick search of the rest of the file, and of nearby docs, for anything that refers to a helper by section number, such as "see section 5". Any such reference should be updated to use the title instead.